The home screen's view model passes a bare number, 2, as the loading style when it sets up its API listeners for the recommended boxes and the three-prize draw. Nobody reading it can tell what 2 means, and it breaks silently if the numbering ever changes. These calls should say by name which loading style they want.

In HomeVM, two ApiListener instances are built with the arguments (this, 2). One handles the chained recent-items / recommendBox call, and the other handles drawPrizeThree. The second argument picks how loading is shown. The project already has Constants in com.project.lib.constants, and it probably defines a LoadingType group where LAYOUT stands for the layout-level loading state that 2 encodes today. I want to use that named value rather than add a local constant in HomeVM, so the meaning lives in one shared place. I still need to check that Constants.LoadingType.LAYOUT really equals 2. If it does not, the visible loading behaviour would change, and this is meant to be a pure readability change.

The only other edit is importing Constants. Other ApiListener calls in this file, or literals elsewhere, may deserve the same treatment, but I'm limiting this pass to these two. No test should see a difference: the recommend-box and draw-three flows should show the same loading UI as before.